In the team member list row, the displayed fields are mixed up. The name slot shows the member's nickname instead of the remark name the viewer assigned. The small icon next to the avatar is loaded from the game-role value when it should show the renown icon. The level text shows the signature value when it should show the game-role text. Each slot should show the data it is meant for, so rows read correctly.

The binding's execute pass reads values off the view model and pushes them into views. Right now nameText gets getNickName(). The avatar3 image, and whether it is gone, both come from getGameRoles(). levelText gets getSignature(). The three assignments are simply crossed. avatar3 is an image slot meant for the renown icon URL, which the view model exposes through getSignature(). levelText is a text slot meant for the game-role string. The name should be the remark from getRemarks(). I can fix this without touching the view model or the layout: read nickname from getRemarks(), and swap which local variable feeds avatar3 and which feeds levelText. The gone-if-empty check on avatar3 has to switch to signature together with the image URL, or the icon will hide or show based on the wrong field. I should probably also check whether getRemarks() falls back to the nickname when no remark is set. If it does not, the name could render blank.

The dirty-flag handling deserves a look. nickname, signature and gameRole are all read in the same block as the other view model fields, so a change to the view model should still refresh every slot. Still, if remarks is an observable field with its own flag, that flag may need to trigger this block too. A test should bind a view model with distinct remark, nickname, signature URL and game-role values. It should then assert the name text equals the remark, the level text equals the game role, and avatar3 is gone exactly when the signature is empty.